The parameters of the countdown timer function have misleading names. The capture action is called `tickCounter`, the camera settings are `finishCallback`, and the remaining-seconds state is `progressState`. The names should say what each argument is, so that callers and maintainers don't misread how the countdown works.

Right now `countdownTimerJob` reads `timerSec` from a parameter named `finishCallback`. That parameter is a `MutableState<CameraSettings>`, not a callback. The function writes the remaining seconds into `progressState` and calls `tickCounter` at the end. `tickCounter` is the `CaptureButtonAction`, so it runs once after the countdown, not on each tick. The names describe the wrong roles, and the comment repeats the confusion by saying zero or less "calls tickCounter." I am renaming them to `capture`, `settings` and `secondsLeft`, which match their types and what they do. The comment is updated to match.

Behaviour stays exactly the same. The loop still sets the state to `i` while `i > 0`, waits 1000 ms, decrements, then sets 0 and invokes the action. Kotlin call sites are positional only if they avoid named arguments. Any callers that use named arguments need a look, and probably need updating. Existing tests should pass unchanged. A test that confirms 3, 2, 1, 0 and a single capture call would pin this down.